The EPG day dropdown and day header still read spacing and colours from the old `theme.LocalSpacing` and `theme.LocalColors` locals. The rest of the app is moving to the shared `app.theme` design system. This screen needs to follow, so its spacing and colours come from the same source as other screens and the old theme locals can eventually be removed.

Right now `renderDayDropdown` puts `LocalSpacing.current.small` between the day label and the chevron icon. `renderDayHeader` puts `LocalSpacing.current.medium` between the formatted time and the title column. The file also imports `theme.LocalColors`. Other screens are being moved onto `LocalNrkDimensions` with `nrkSmall`, `nrkMedium` and `nrkLarge` fields, replacing the earlier `spacingSmall`/`spacingMedium`/`spacingLarge`. Their colours now come from `app.theme.ColorSchemeLocal.LocalColors`. This EPG code is probably one of the last places still on the older `theme` package.

I'm mapping each spacing one to one: small becomes `nrkSmall` and medium becomes `nrkMedium`, so the intent stays the same. I still need to check that the dp values really match. If they don't, the dropdown and header will shift slightly. I'm only swapping the `LocalColors` import and leaving the colour usages as they are, assuming the new local exposes the same members. The compiler will catch any that are missing.

`theme.DefaultEasing` and `typography.timeTextStyle` stay where they are for now. A screenshot test of the day dropdown and day header would pin the spacing. The existing `epg-day-dropdown` test tag should still resolve.